The member details screen has misleading local names: a single loanee is held in a variable called `loanees`, and the amount string is misspelled as `loanAmout`. Rename them so the names say what they hold, with no change to what the screen displays. Clear names make the code easier to read and search.

Right now `MemberDetails` reads the parcelable under "loanee_key" into a variable named `loanees`, even though it is one `Loanees` object. It throws an AssertionError if that is null, sets the name field from it, and builds the loan amount by replacing ".00" in `getPrinciple()` before prefixing "Kshs ". The plural name and the typo in `loanAmout` are purely cosmetic. I want to rename them to `loanee` and `loanAmount` and update every use. This is part of a wider naming cleanup, alongside fixes like `loacationName` and `newAcount` elsewhere.

I am deliberately keeping the logic as it is. The `getExtras()` null crash noted in the comment, the replace of every ".00", and the `getShareContibution` spelling on the model are out of scope. Some of those are probably public API names on other classes. Because these are method-local renames, nothing outside the method should need to change. A compile plus the existing screen behaviour is enough to confirm it: with a loan of "5000.00" the screen should still show "Kshs 5000".